Tapping a mood category on the home screen does nothing today: the shared dispatcher has no behaviour for the kind the category tap sends. Users should land on that category's list page, titled with the category's Turkmen and Russian names, just as album, artist and playlist taps already open their own pages.

ActionDispatcher5 chooses its behaviour by kind and casts target and value to whatever that case expects. Kinds 13, 16, 17 and 19 push album, artist and playlist pages, and 15 pushes a home shelf's playlist page. There is no case for 14, so the category tap from EventForwarder 13 falls through and returns null, and nothing opens. I am adding a case 14 that follows the pattern of its neighbours: cast the target to CategoryDto and the value to NavState, null-check the state with getClass(), then push a destination and return the result. For the page I reuse PlaylistArgs with a PlaylistSource.Moods source. I don't want a separate destination type, because the list page already takes a source, an id and two titles. From the server's category I pass its key and its titleTk and titleRu.

One caveat is that a wrong target type for kind 14 throws ClassCastException, as the class comment warns. So I still need to confirm that EventForwarder 13 really builds this dispatcher with a CategoryDto target. I also need to check that PlaylistSource.Moods exists and that the list page loads by category key. I will update the class comment to describe kind 14. A test should check that dispatching kind 14 with a category pushes exactly one destination carrying the Moods source, the category's key and both titles.